Whatever draws a bottom sheet's drag handle needs material3's defaults for it: the handle's width, its height and its colour token. Nothing in the code exposes these today, so each caller would hard-code or guess them. Keeping them in one place makes the handle match material3 and stay consistent.

The Spacers holder is a private-constructor class of static helpers. Right now it only wraps JobSupportKt.unboxState, and nothing in it gives the drag-handle size or colour. I want the material3 SheetBottomTokens values there as public static fields: width 32.0f and height 4.0f, both in dp, plus the colour as a ColorSchemeKeyTokens value, OnSurfaceVariant. Keeping the colour as a token rather than a resolved long means it follows the active colour scheme. The new ColorSchemes.fromToken resolves a token against the composer's delegate, which is why I'm not hard-coding an ARGB value.

The field names are plain (width, height, containerColor) and sit beside an unrelated coroutine helper. So comments need to tie them to the drag handle and note that the sizes are dp and not pixels. Callers elsewhere still have to switch to these fields, and I need to check each one. A test should pin 32 and 4 and confirm that containerColor resolves through fromToken to the scheme's onSurfaceVariant.